The Cash4Life prize text still reads its cash-ball labels from the separate StringRes resource class. The rest of the app is moving to the standard Android string resources. This class should use those too, so that all labels come from one place and can be localized consistently.

Cash4lifePrize fills two static fields in its constructor. Each is set only if it is still null. cashBallShortName comes from Texts.getText on cash4life_cash_ball_short. cashBallSuffix is a leading space plus cash4life_with_cash_ball. Both keys are currently looked up through app.resources2.StringRes. Other classes are switching to R.string: PlayResult, KenoWin, BrileLiaWin and the Cash4Life drawing display. Keeping this one on StringRes would leave two lookup paths for the same texts, so I swap the import for de.callavan.lotto.R and use R.string with the same key names.

The lazy null-check caching and the leading space on the suffix stay as they are. I still need to confirm that both keys exist in the Android strings resources. I also need to check that Texts.getText accepts R.string ids. A test should check that a Cash4Life prize shows the same short name and " with cash ball" suffix as before.